The comments at the two places in MainGUI_2 that call loadSession describe a false result only as a session that does not match the loaded program. A false result also comes back when the session file cannot be read. The comments should cover both cases so that readers understand the warning path correctly.

There are two places in MainGUI_2 that call this.interfaz.loadSession and store the result in coinciden. One is the startup path driven by parametros[3] and the other is the file-open dialog path. In both, the comments say that false means only a mismatch with the current program. In the startup path the comment adds that the tree stays loaded and only a warning is shown. My understanding is that loadSession also returns false when the file cannot be read, so the comments undersell what false covers. Someone reading them might expect a read failure to be handled somewhere else.

The code itself needs no change. At both call sites the handling around coinciden is the same regardless of why it is false. The startup comment already says the tree stays loaded and only a warning is shown. Both sites call enableDebugger whatever the result. So I am only widening the two comments to say "does not match or could not be read" and leaving everything else as it is. I still need to confirm that loadSession really returns false on a read failure and does not throw. No test applies because this is a comment-only change.